The Duplicates page of the gallery does not reliably show every group of identical files. When its background scan runs on real worker threads alongside the other pages' loads, the page can come up with fewer groups than exist, or none, and the result differs from one opening of the gallery to the next. Every fresh Duplicates page should list each group of equal files once, with the group's size and count, unless that page's own load is really cancelled. A cleanup page that silently misses duplicates misleads users about what they can delete.

The duplicate scan lives inside the background task that loads a page. The helpers collectFiles and findDuplicates walk the folders, bucket files by length, hash the files that share a length and keep the hashes held by more than one file. At every step they stop early when cancellation is seen, and they return whatever they have gathered so far. The trouble is where they look for that cancellation. They ask loadTask.isCancelled(), not the task they are running in.

loadTask is a reference held outside the running task. Its value depends on which load was started last and on when that field was assigned, not on the scan asking. With several pages loading at once on real AsyncTask threads, it probably points at a different task at least some of the time. That task may have been cancelled, which stops the scan early. It may also not be assigned yet when the background work begins. The scan then gives up part way and hands back a partial list, and the page shows missing groups. This fits a fault that only appears under real threading and shifts between runs.

The fix is for each scan to check its own cancellation by calling the task's isCancelled() directly in every place that now goes through loadTask. A task then stops only when it has itself been cancelled. I could instead guard the shared field by capturing it locally or by tightening when it is assigned. That would still tie the scan to state that another load can change. The task's own flag is the only thing that truly says whether this scan is still wanted. The doc comments on collectFiles and findDuplicates describe cancellation in terms of loadTask, so they need rewording to say "this task". Whatever sets and cancels loadTask elsewhere in the activity stays as it is. A genuinely cancelled scan still keeps what it collected. One thing still needs a look: whether queryMedia or the code after the load relies on loadTask in a way that has the same mix-up.

Edge cases stay the same. Files whose hash cannot be computed still share the "0" group. Files with a unique length are never read. Groups are still added back to back, which queryMedia depends on when it folds a group into one item.

The test should run on the host's real AsyncTask threads rather than the paused Robolectric executor, so the race can actually happen. It should build fresh activities several times. Each time it waits until pages 0 and 1 have finished loading, switches to the Duplicates page, waits for it too, and then asserts exactly two items, "100 B x2" and "50 B x3". The test helpers also need a way to drain the main looper until a condition holds, with a timeout so a hang fails the test instead of stalling it.